Several callbacks and helpers still use placeholder parameter names such as `str` or `x`, so the reader has to work out what each value holds. In the comments-load callback, the response body should get a name that says what it is, so that the paging logic is easier to follow.

In `CommentsLoadCallback.onSuccess`, the response body arrives as `str`. The method checks it with `CommonUtils.isNullOrEmptyText`. If it is non-empty, the method sets the total count on `CircleVoteInfoActivity` and parses it with `GsonUtils.fromJsonArray` into `CommentVo2` items. On page 1 it clears the list first, and later pages append. The name `str` says nothing about the value being the server result. I am renaming it to `result`, which matches the `HttpCallback` success contract and fits beside `totalCount` and `extraData`.

This is a pure rename. The empty-body path, the page-index check and the parsing stay the same, so behaviour does not change. In Java, parameter names are not part of an override's signature, so callers and `HttpCallback` need no edits. The same cleanup goes across sibling classes: `json` for payloads, `msg` for toast text, `content` for the comment dialog, and `comment` for the built `CircleCommentVo`. Existing tests should pass unchanged. At most they should confirm that an empty body leaves the list untouched and that page 1 replaces the list.